The flow collectors used by the registration screen carry opaque names (RegisterFragmentRegisterClosure1x1, RegisterFragmentGetTermsClosure1x1) that say nothing about their job. Give them names that describe what they handle, sign-up results and terms loading, so the code is easier to read and maintain. Behaviour stays the same.

In RegisterFragment, two coroutines collect view-model state. One is regState, with the phone number passed along. The other is termState. Each is filtered through flowWithLifecycle at STARTED and distinctUntilChanged, then handed to a dedicated FlowCollector<ResultState> class. Those classes are internal and take the fragment, plus the phone for the registration one. Their names end in "Closure1x1", and it is unclear what that means. A reader has to open each file to learn that one reacts to the sign-up result and the other to the terms fetch. I'll rename them SignUpCollector and TermsCollector. Constructor parameters and the interface stay as they are.

This is a pure rename. Inlining the collectors as lambdas is another option, but it would change structure and could touch how they reach fragment members. A rename keeps risk minimal. Both class declarations are renamed, and the files moved to match, together with the two call sites here. I still need to search the project for other references, such as tests or reflection-free usages, so that nothing fails to compile. No behaviour changes, so existing tests for the register flow should pass without edits. Compilation is the main check.